SingletonAppComponent and its sibling component classes implement interfaces with unclear names such as X7.a_2.a_3, b8.g_2.a_2 and e8.a_2. No reader can tell which framework contracts these components fulfil. The declarations should name the real Hilt contracts they provide, so the component graph can be read and maintained.

SingletonAppComponent is a body-less @Singleton abstract class. Its whole contract is its implements list: four interfaces with unclear names plus AppInjector. The sibling components AbstractBaseComponent, AbstractAppComponent, DriverAppComponent, AbstractServiceComponent and AbstractReceiverComponent follow the same pattern and are getting the same treatment. Across them e8.a_2 always lines up with GeneratedComponent, and the b8.b_2 members line up with ActivityRetainedComponentManager entry points. That consistency lets me map the singleton's list with some confidence: FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent.

I keep AppInjector and the @Singleton scope exactly as they are and add only the imports. I don't write wrapper interfaces or aliases, because the real Hilt types are what Hilt's managers cast the component to at runtime. The old opaque references probably need to go everywhere else too. A build check should confirm the project compiles, and a launch test should confirm that the retained-component builder, service builder and fragment context-fix lookups against the singleton component succeed without ClassCastException.